The sign-in test begins directly on the login screen that the test session hands it. A real signed-out user never gets there that way. They start on the splash, which loads the app's variables and then opens sign-in. The test should follow that real path, so that a broken splash-to-login handoff makes it fail.

Today `seededUserSignsInOnTheScreensAndTheMainScreenOpensWithHer` takes `session.login` and types into it right away. That skips whatever the splash does first, including loading the app's variables. The login screen may depend on that work. So the test can pass while a real cold start would break. I'll take the `shadowOf(session.app)` handle first and call `clearNextStartedActivities()`, because the session setup may already have queued a start. Then I'll set up `B2BSplashActivity` with Robolectric and wait with `session.idleUntil` until it starts something. Next I'll build `B2BLoginActivity` from that exact started intent, so any extras the splash passes are carried along.

Because `started` is now declared at the top, its later declaration has to go. The same shadow then serves the second wait, for the main screen. Since the login intent has been popped with `nextStartedActivity`, the next peek only sees what the login starts. I'm not checking here that the splash's intent names the login class. If it doesn't, building the login activity from it would probably misbehave. An explicit class-name assertion would be a cheap addition later. The existing check that `B2BMainActivity` opens stays as the final assertion.